The reimburse action screens never show the request once it loads. A load failure gives no feedback, and there is no progress indicator while loading. The screen should show progress during the load, bind the detail when it arrives, and show the error message if the load fails.

At the end of its observer setup, the fragment already routes documentLiveData through DownloadResultHandler with index 1, which writes and opens downloaded bytes. Nothing watches viewModel.resultLiveData, though. The loaded request emits an IdleResult while it runs, then a SuccessResult or an ErrorResult, and all of that is dropped. So bindDetail, which sits behind DownloadResultHandler index 0, probably never runs, and the user sees neither progress nor errors.

I will register one observer through ResultUtils.observe with three callbacks. The success callback hides progress and hands the detail to DownloadResultHandler(this, 0). The error callback hides progress and toasts the message. The loading callback shows progress. I could use the Kotlin observeResult extension instead, but its loading callback takes a Boolean, and here I want the explicit showProgress and hideProgress calls. Both terminal paths must hide progress so the spinner never sticks. A test should pin down the sequence for Idle then Success (progress shown, then hidden, then detail bound) and for Idle then Error (progress shown, then hidden, then toast shown).